The contact-form tests repeat the same scaffolding in several places. Each one builds a detail screen's intent by hand, builds the activity through Robolectric, waits for the contact button and then taps it. The thank-you dialog check exists twice: the contractor form test has its own copy, and the labour, equipment and material form tests have a private copy. The contractor test also extends the plain app base class instead of the marketplace one. I want these tests to use the shared helpers, with one way to open a contractor's detail and one check that the form was submitted. Then a change to the flow only needs fixing in one place.

Right now openForm in ContactContrActivityTest builds a ContractorDetailActivity intent with market_contr_user_id, a rating of "4.7" and contact "1". It builds and sets up the activity and waits until contractor_conact_button is VISIBLE. It clicks the button, then builds ContactContrActivity from whatever intent the detail screen started. The class also holds pickDate, which opens a DatePickerDialog, sets a day some days ahead, presses the positive button and idles the main looper. ContactFormsTest imports pickDate from here. After submit, the contractor test waits for an AlertDialog that contains thanku_dialog_textt and checks the text "Your requirement has been submitted". It then idles for a second and checks that NavigationActivity was started and the form is finishing. ContactFormsTest has a near copy of that check as a private method.

The cause is simple duplication. Three test classes open a contractor or other detail screen by hand. WriteReviewActivityTest has its own detail(contractorId). The base class is now getting general helpers: start, which asserts the intent names the expected activity before building it; loaded and idle; and a date-picking helper next to the DatePickerDialog imports. So the local pickDate goes. The call sites still say pickDate(form, id, days), and with the class extending MarketTest they probably resolve to the inherited version, whose signature I need to confirm matches. ContactFormsTest drops its static import of it for the same reason.

For opening the contractor, I'll use ContractorDetailActivityTest.contractor(id) instead of keeping a third private builder. One owner of that intent is better, and WriteReviewActivityTest moves to the same helper. I also need to confirm that contractor waits until the screen has loaded. Otherwise, clicking contractor_conact_button straight away could hit a button that is not yet visible. The old code awaited visibility before clicking, and I'm dropping that wait here, so the helper has to cover it. Switching to start(ContactContrActivity.class, nextStarted(detail)) also adds a check that the button really launched the contact form, not some other screen.

The thank-you check becomes a package-visible static method, thankYouThenMainScreen, in ContactContrActivityTest. ContactFormsTest then imports it the way it already imports pickLocation, sent and set. I'm taking the ContactFormsTest version rather than the contractor one. It waits for any Dialog that is showing and has thanku_dialog_textt, instead of requiring an androidx AlertDialog. That is looser about the dialog class but stricter about isShowing, which suits all five forms. A stale dialog from an earlier step that is no longer showing won't satisfy the wait. The assertions afterward are unchanged: the message text, the one-second idle, NavigationActivity started, and the form finishing.

Once the helpers are gone, the unused imports go too: DatePickerDialog, DialogInterface, View, Calendar, Robolectric and RuntimeEnvironment. AlertDialog, ShadowDialog and Looper stay where they are still used. Changing the superclass to MarketTest probably brings the marketplace backend setup the detail screen needs. I should make sure nothing that AppTest offered directly is lost, since MarketTest presumably extends it.

The tests should still prove the same things. The contractor form submits and shows the thank-you message. The app then lands on the main screen with the form finishing. The sent "contractor" bucket holds the new enquiry with the title "Carport and paving". The labour, equipment and material forms should pass through the shared check with identical outcomes.